The local inspection test drives the OBD list screens through the adapter rather than the on-screen list. It builds a throwaway row view for the click and inspects an inflated copy of a row. This means it can pass even when rows are not displayed or not clickable. The test should act on and check what the user actually sees.

Today the test clicks the first entry of `OBDMenuActivity` by calling `items.performItemClick` with a view it inflates itself from `items.getAdapter().getView(0, null, items)`. That view is never attached to the `ListView`. In `OBDFaultActivity` it counts rows with `rows.getAdapter().getCount()` and reads texts from a fresh `getView(1, null, rows)`. Both checks bypass the real list, so a layout or visibility problem in the displayed rows would not fail the test. I want to go through the helpers in `VelneriaTestSupport` instead: `tapRow` to click an on-screen row, and `rowCount` and `rowAt` to count and fetch rows. These probably already exist there, since nothing else in this file changes. I still need to confirm how they read the list.

One edge case matters. `rowAt` can return null when the row isn't laid out on screen, so I assert the second row is non-null with a clear message before collecting its texts. The test should still pin down three things: two fault rows, the second row's first text starting with "U0100", and tapping the first menu row starting `MainActivity`.